The checkout module does not compile against the current payment libraries. The PayPal facade now lives in its own checkout package. The in-house wallet wrapper types that the module uses to build the Google Pay client have been dropped in favour of the Google Play services wallet API. The Google Pay helpers have moved to a top-level googlepay package, and their environment constant has been renamed. The checkout dependency wiring needs to build again with these relocated and renamed pieces. The Google Pay client it provides should keep the same behaviour, with the environment still fixed by the constant.

Right now the checkout module imports PayPalPaymentsFacade from app.paypal and builds its Google Pay client through app.wallet types. providePaymentsClient returns a WalletClient made by PaymentsClientFactory.create. Its options come from PaymentsClientFactory.WalletOptions.Builder, with only the environment set, from PaymentsEnvironment.ENVIRONMENT. provideGooglePayPaymentsUtil takes that WalletClient together with a CountryCode and Gson. Since those packages and names have moved, the imports no longer resolve.

I'll point the PayPal import at app.paypal.checkout. I'll import GooglePayPaymentsUtil and PaymentsEnvironment from googlepay. Instead of a local wrapper, I'll use PaymentsClient and Wallet from com.google.android.gms.wallet directly. providePaymentsClient then returns a PaymentsClient from Wallet.getPaymentsClient, built with Wallet.WalletOptions.Builder. It still sets only the environment, now read from PaymentsEnvironment.DEFAULT_ENVIRONMENT. provideGooglePayPaymentsUtil's parameter type changes to PaymentsClient to match. I'll also update the comment so it names the new constant, because it explains that the constant alone decides test versus production.

I still need to check a few things outside this file. Does GooglePayPaymentsUtil in its new package accept a PaymentsClient? Does DEFAULT_ENVIRONMENT hold the same value ENVIRONMENT did, so the environment doesn't quietly flip? Any other module still binding WalletClient would also break. A test should confirm two things: the provided client is built with the environment from PaymentsEnvironment.DEFAULT_ENVIRONMENT, and provideGooglePayPaymentsUtil can be constructed from it. Beyond that, the graph compiling and resolving is the main check.